In the department screen, the left list of departments often highlights the wrong row and shows its icon on the wrong row. This happens because the list can draw its rows more than once and in any order. The highlighted row and its icon should always be the stored left_position, or the first row when nothing has been chosen yet.

Right now LeftBinder works out the row position by counting. Each time it binds a tv_date view it increments textIndex, and each time it binds an iv_img view it increments imageIndex, then compares that count with left_position, where -1 means the first row. A ListView binds rows for measuring, for scrolling and for rebinding, so the count drifts away from the real position. In DepartmentFrgment, when the selection changes, the adapters are recreated and the binder is replaced, which resets the counters only at that moment. SimpleAdapter's ViewBinder is never told the position, so I plan to derive it from the bound data instead. The binder will receive listitem, the same list the adapter shows, and search it for the row whose "DivisionName" is that exact object.

I compare identities instead of using equals so that two departments with the same name still resolve to different rows. Both places in the fragment that build a LeftBinder need to pass listitem. The test should tap the second left row and then call getView on fresh rows. It should check that the names still read in order and that only the tapped row shows the icon.